The native location path behaves differently from the HMS one in a way that is easy to trip over. On API 30 and later, the one-shot current-location request delivers its result on the callback scheduler rather than on the main thread. The subscriber classes also implement the RxJava interfaces as raw types, so their emitters carry no Location type and nothing checks that callers get a Location. I want one-shot fixes on the main thread, the emitters typed to Location, and the null-location path kept consistent.

NativeLocationSubscriber implements MaybeOnSubscribe and ObservableOnSubscribe without type parameters, so both subscribe overloads take raw emitters. In the Observable form, when the lazily resolved LocationManager is null, it hands the emitter a null location through NativeLocationClient.emitLocation and returns without registering a listener. In the Maybe form with id 0 on API 30 and later, it calls getCurrentLocation with a CancellationSignal. The executor wraps client.schedulers.callbackScheduler(), and disposing the Maybe cancels the signal.

I am parameterising both interfaces and both emitters with Location, and doing the same in HmsLocationEmitter so the two backends match. The executor for getCurrentLocation switches to mainThreadScheduler(). The cancellation wiring stays the same, and SchedulerExecutor keeps adapting the scheduler. The null-manager case now goes through an emitLocationUpdate helper on NativeLocationClient, which still has to be added or renamed there. Its contract for a null location, whether it errors or completes the stream, is something I still need to check. LocationConsumer, HmsLocationCallback and HmsCurrentLocationCallback probably need typed emitter constructors too, or the generic signatures will not line up.

Tests should check three things. First, on API 30 and later the current-location result arrives on the main-thread scheduler. Second, disposing the Maybe cancels the signal. Third, a null LocationManager still produces the same terminal behaviour on the Observable. The pre-30 branch and non-zero ids are untouched and only need a regression check.